The provider binding classes in app.di, LoyaltyBinding among them, are written against types with unclear names: a factory interface, a coroutine type for the app scope, and a helper that checks the provided result. They should use the real dependency-injection and coroutine library types so the graph is readable and type-checks consistently.

Today LoyaltyBinding implements n8.e_2. Its static getLoyalty takes the ProvidersModule, a kotlinx.coroutines.F_2 named appScope, and an AccessTokenSource. It asks the module's provideLanguageUseCase for the LanguageUseCase and passes the result through n8.i_2.d before returning it. These names say nothing about what they are. Every sibling binding (CardBinding, ContactBinding, RefundBinding and the others) has the same shape, so they should all move together. Otherwise the types no longer line up across the graph.

I'll have the class implement dagger.internal.Factory and type appScope as kotlinx.coroutines.CoroutineDispatcher. The result will go through dagger.internal.Preconditions.checkNotNullFromProvides. That is probably what i_2.d already did, so a null from the module still fails fast instead of leaking into the graph. I keep the parameter name appScope and the method signature otherwise as is, so callers only see the type change. ProvidersModule.provideLanguageUseCase and whatever invokes getLoyalty must accept a CoroutineDispatcher, and that still needs a look. A test should check that a non-null use case comes back unchanged and that a null from the module throws.